The add-place fields restart lambda, like several sibling restart lambdas, still implements the Kotlin standard-library function interfaces, takes its two text-change callbacks as Kotlin Function1, and returns Kotlin's Unit. The composables and callers it works with use the project's own function and unit types, so these classes do not line up with them. All of them should consistently use the project's types, so callbacks pass through without mismatched casts.

Today AddPlaceFieldsContent implements kotlin.jvm.functions.Function2. Its onTitleChange and onSubtitleChange fields and the matching constructor parameters are typed as Function1. Its invoke method forwards the captured title, subtitle, callbacks, styles, limits, singleLine flag, composer, changed flags and keyboardType to Lists.AddPlaceFields, then returns kotlin.Unit.INSTANCE. The surrounding code probably deals in the project's own types: the two-argument function type eb.e_2, the one-argument eb.c_2, and the unit value pa.x_2.a. Because of that, these classes are the odd ones out.

I switch the implemented interface to eb.e_2, retype both callback fields and constructor parameters to eb.c_2, and return pa.x_2.a. I do not add adapters, because an adapter would leave two parallel function hierarchies in use. The argument order to AddPlaceFields and the flag handling, including imeAction being sent only in the flags, stay as they are. The same change applies to ContributionsLambda, ContributionsSheetLambda (whose zero-argument callbacks become eb.a_2), ActionInvoker's casts and returns, and DualInvoker. I still need to check every constructor call site of AddPlaceFieldsContent and the parameter types of Lists.AddPlaceFields, which must now accept eb.c_2. A test should check that invoking the lambda calls AddPlaceFields with the same arguments as before and returns pa.x_2.a.